When scrolling the choice list quickly, thumbnails sometimes land on the wrong row. A slow image load for an item that has scrolled away finishes later and overwrites the image of the recycled row now showing a different video. Each row should only show its own picture.

In the bind method, each item's first image URL is loaded at a fixed size through ImageLoader.loadImage. Every callback then displays an image into holder.themeImage: the callback's URI on completion, the same URL on failure or cancellation. The callbacks capture the holder, but RecyclerView reuses holders. So a load started for position A can finish after that holder has been rebound to position B, and it pushes A's image into B's view. Nothing checks whether the view still belongs to the request.

I'll tag holder.themeImage with imageUrl before starting the load. In each of the three callbacks I'll return early unless imageUrl still equals the view's tag. This is the smallest fix. Switching to displayImage directly, which is probably aware of view reuse, would change the two-step size-then-display flow. Cancelling the request on recycle would need extra bookkeeping in the adapter. One edge case: two different rows with the same URL pass the check, but the image is correct for either. A test should bind a holder to one item, rebind it to another item, then complete the first load, and confirm the view is untouched.